The helper that sets up a loadout needing only the teleport item is copied word for word into both MissingPartsTest and TasksTest. Tests that need this setup should share one definition, so that a change to the required supplies is made in one place.

MissingPartsTest and TasksTest each declare a private onlyTeleportNeeded. It zeroes foodAmount, amountOfRemedies, rangePotionAmount and prayerPotionAmount through set, then adds an Item for config.teleportItem(). Both classes extend PluginTestBase, which already holds the set helper, so the base class is the natural home. Moving the method there and making it package-private lets both subclasses call it unchanged. A separate utility class would need access to config and to set and add, which the base already has, so that would be more work for no gain.

Once the method leaves MissingPartsTest, the net.runelite.api.Item import is probably no longer used there and should go. The base class needs that import, unless it already has it. TasksTest might still use Item elsewhere, so I need to check before touching its imports. This is a refactor of test code only, so no new test is needed. The existing tests in both classes should still compile and pass as they did.